The background sync service does not line up with the rest of the sync code. Its readiness checks (sync already running, terms accepted, battery, wifi, roaming, auto-sync, remote settings, contact changes) are called through a support-library widget class that has nothing to do with syncing, and some of those calls carry unclear suffixes. Several other calls, covering retry scheduling, auto-retry, restore, session setup and the update check, point at names the sync code does not use. The wanted outcome is a sync service that builds and runs against the project's actual sync classes, with its checks kept somewhere that clearly belongs to syncing.

Right now SyncService asks android.support.v7.widget.SuggestionsAdapter.ChildViewCache every question it has before a sync. That covers isSyncRunning, isTandCaccepted, isBatteryOK, isWifiConnected, isRoaming, isRoamingEnabled, isRoamingDefaultEnabled, isAutoSyncEnabled, loadRemoteSettings, and two methods with a $faab209 suffix, hasContactsChanged$faab209 and isSettingsSavedRemotelyEnabled$faab209. Why a widget cache holds sync logic, and what the suffix means, is unclear. Nobody reading askUserToSyncChanges or checkNetworkConditions would think to look there. The same class is reached from the scheduling service and from SyncThread, so fixing it only here would leave the other callers split.

I'll give these checks one home: a small final class of static methods in the sync package, with plain names such as hasContactsChanged and isSettingsSavedRemotelyEnabled. They stay static on purpose. The scheduling service and SyncThread need them without a SyncService instance, so making them instance methods on SyncService would not work. Each call site in SyncService then becomes a straight swap: the startup handler, isAutoSyncOn, the auto-sync and remind-me precondition paths, checkSettingsState, askUserToSyncChanges, checkNetworkConditions and isSyncNeeded. The SuggestionsAdapter import goes away.

Other references are also wrong. The retry in the try-again path goes through SyncLauncher.startWithOptions. That should be the scheduling service, which is itself being renamed so that SyncService can be the runner's name; the scheduler already builds its intent for the runner and reads TRIGGER_ORIGIN_KEY from it. getAutoRetryTask reads a SettingsStore from SettingsProvider and builds an AutoRetry.RetryTask. It should read RemoteConfig from AccountHolder.getConfig, check the flag with isEnabledInConfig("SyncAutoRetry", false), and build SyncThread.SyncResultCallback. The session setup should go through SyncManager.instance.prepare instead of SyncSessionManager.register; SyncThread already uses SyncManager. The update check should call executeSeamlessAuthFlow on updateManager.state. The restore path should call RestoreActivity.saveSyncState. That name sounds like it saves state rather than starts a restore, so I still need to look at whether it really starts the restore of contacts and calendar.

Most edge cases are about defaults, and they must hold. getAutoRetryTask still returns null when there is no config or the flag is off, and the flag defaults to false. With no config, isTandCaccepted counts the terms as enabled and then needs the "hassub" preference. isRoamingEnabled and isAutoSyncEnabled default to true, while isSettingsSavedRemotelyEnabled defaults to false. loadRemoteSettings returns -2 when the startup flow gives back no record, and checkSettingsState copies that value into httpResult.httpStatus when httpResult is non-null. isSyncRunning is false when SyncManager.instance is null. That matters because SyncService creates the instance only after that check. The mandatory-update branch still depends on currentEvent.count being 1000.

Beyond this file, the scheduling service and SyncThread need the same replacements. SyncThread also moves its timer cancel onto the scheduler. I also need to confirm that the manifest and any intents naming the old service classes follow the rename, or the runner will not start.

Tests should pin the defaults with a null config: auto-retry off, roaming and auto-sync on, remote settings off, terms required. They should check that isSyncRunning follows SyncManager's syncing flag. They should also cover that checkSettingsState stores the loadRemoteSettings result in httpResult, including -2, and that the try-again path raises tryAgain by one and hands the same options to the scheduler.